The person pages fall short in two cases. When a user's coupon list is empty and a coupon is then given to them, pulling to refresh on the coupon screen should list it and hide the "暂无优惠券" empty view. When WeChat login fails because the request could not be sent, the app should show "微信登录失败", close the callback screen and leave no loading dialog behind. Today that failure has no clear handling.

The coupon screen, CouponActivity, shows linear_coupon_nodata when /coupon/list returns nothing. I need to check what a pull on the springview does after that. Probably the refresh fills coupon_list_view but never hides the empty layout again, because the nodata view is only toggled in one direction. The fix is to set the empty view's visibility from the result on every load, not only on the first empty response. The test answers the next /coupon/list with one coupon, pulls, waits until the ListView has exactly one child, and asserts the nodata layout is no longer shown.

For WeChat, the auth callback already maps ERR_USER_CANCEL to "微信登录失败" and ERR_AUTH_DENIED to "微信授权被拒绝". ERR_SENT_FAILED probably falls through a switch without a case, so the loading dialog stays up and the screen does not finish. I will route it, and any other unlisted error code, to the generic failure path rather than add a special message. The test builds an ERR_SENT_FAILED response and checks three things: the activity is finishing, the latest dialog is not showing, and the toast reads "微信登录失败".